The firmware state classes and the record and jump models use our own app.core.Checks helper for equality and null-parameter checks. We want them to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, instead. The equality behavior of these value types must stay the same. The goal is to stop these classes from depending on the in-house helper for something the runtime already provides.

Today FirmwareRefreshing.equals checks firmwareVersion, bootloaderVersion and networkCoreVersion with Checks.areEqual. It returns false at the first field that differs. FirmwareConfirming, WooRecord, Jump and DraftWooJumpEntity follow the same pattern. WooRecord's constructor also calls Checks.checkNotNullParameter on id and mode. Intrinsics offers areEqual and checkNotNullParameter for the same purpose, so I can swap each call in place. I keep the short-circuit order and the local variables blv and ncv so the structure stays the same. I drop the Checks import wherever nothing else in the file uses it. Jump still imports Checks, so that file probably needs a look for other uses before the import goes. The comments here still name Checks.areEqual and could be updated.

I'm assuming Intrinsics.areEqual is null-tolerant and compares with equals() the way Checks does; that still needs confirming, along with the message text checkNotNullParameter throws. The Kotlin stdlib must also be on the classpath. A test should cover equals with two identical states, one differing field, and fields that are null on one or both sides.